The terminate-task action parser returns a token cache object. It stores the task id as a "token" and the force flag as "cached". Anyone inspecting or logging the parsed config gets misleading field names. The parsed terminate-task action should expose its task id and force flag under honest names.

Today TerminateTaskParser checks that the JSON has "do", "actionid" and "taskid". It then builds a TokenCache and sets type "terminatetask", key and value. The task id goes into setToken, and optBoolean("force") goes into setCached. A comment has to explain that the token is really the task id. The semantics are being squeezed into an unrelated type. I'd rather give the action its own BaseConfig subclass, TerminateTaskConfig, with taskId and force fields. The setters are independent, so setting the task id never touches force. Renaming fields on TokenCache isn't an option, since TokenCache probably has other users who rely on token and cached meaning what they say.

The parser's import and construction switch to the new type. Other code that downcasts the terminate-task result to TokenCache still needs a look. The parser test asserts the toString output exactly. It should now expect TerminateTaskConfig with enabled=true, force=true, key=11, taskId=t9, type=terminatetask, value=12, which pins both the new field names and their alphabetical order. The default of force when the key is absent, which optBoolean makes false, could also be pinned.